The settings activity fetches the "colorTheme" preference in three places: when generating a theme, when resetting to defaults, and when exiting. Each time it stores the result in a throwaway Preference local and then casts it to ColorThemeSelection on a second line. This is noisy and repeated. I want the lookup tidied into a single direct cast at each site, with no change in behaviour.

In generatingTheme, in the reset-to-defaults block that sets "colorTheme" to "Natural", and in exitActivity, the code calls getPreferenceManager().findPreference("colorTheme"). It assigns the result to a local Preference named pref and then casts that to ColorThemeSelection. The pref variable has no other use in the lines I see, so I can cast the findPreference result straight into colSel. Each site then loses one line and a redundant name. I am not moving the lookup into a shared helper. That would be a bigger change than this cleanup needs, and the three sites treat null in different ways.

Null handling must stay exactly as it is. The reset path still checks colSel != null, and its comment explains that findPreference may return null. generatingTheme and exitActivity call methods on colSel with no check, and they keep doing that. Casting null throws nothing, so folding the lines does not change when an exception happens. After this, the Preference import may be unused, and I still need to check that. A test only needs to confirm that the theme name, the reset, and the save on exit behave the same as before.